The layout setup in the MultiStateRlBt button passes a bare -1 as the rule value when it aligns the background to the parent top and centres the check icon. A comment has to explain that -1 means RelativeLayout.TRUE. Readers have to know that convention to follow the code. The rules should state their intent directly so the layout code reads plainly. The on-screen behaviour must stay exactly the same.

Today the background view mutiBg gets ALIGN_PARENT_TOP with the value -1, and ivCheck gets CENTER_HORIZONTAL and CENTER_VERTICAL with -1. A comment above the first rule notes that -1 is RelativeLayout.TRUE and that the anchor id is ignored for verb rules like this one. The code works, but the magic number hides the meaning, and the comment exists only to make up for that. Using the framework's named constant says the same thing without a note. So I pass RelativeLayout.TRUE in all three addRule calls and drop the explanatory comment. I keep the comment about add order, since draw order still depends on mutiBg being added before ivCheck.

I could have kept -1 and only expanded the comment. That would leave each call site open to someone "fixing" the value into a view id. Since RelativeLayout.TRUE is -1, behaviour does not change: same rules, same order, same layout params. There is no new edge case. Other addRule calls with -1 elsewhere in the project probably deserve the same cleanup, and I still need to look for them. A test only needs to confirm that getRules() on these params still reports TRUE for the three verbs.